The splash screen's version gate checks the wrong settings field. It parses `settings.versionFormat` as the running build number and compares it against the configured minimum and maximum versions. The check should use the app's actual version, so that out-of-range builds are detected correctly.

Inside `DispatchTimerTask`, the block after the early return reads `splashBaseActivity.settings.versionFormat`. If that value is non-empty, the code normalises it. A version with two dot-separated parts gets ".0." as the separator for the parenthesised build number; otherwise "." is used. The code then trims the trailing ")" and replaces "(" with that separator. The result goes to `SplashBaseActivity.compareVersions` against `minVersion` and `maxVersion`. The name `versionFormat` suggests a format description rather than the running version. If so, the comparison is made against the wrong string and the range check gives the wrong answer. `settings.appVersion` is the field that should hold the real version. I'm switching the emptiness guard, the dot-count test and the trim to read `appVersion`. I'm not reworking the normalisation, because it already expects a "major.minor(build)" shaped string.

I still need to confirm that `appVersion` is filled in before this timer runs and that it really uses that parenthesised form. If it is empty, the whole check is skipped, as before. A test should give `appVersion` a two-part version like "1.2(34)" and a three-part one, and check that each is compared against min and max as the expected dotted string. It should also show that `versionFormat` no longer affects the outcome.